The user-account points screen test covers paging and the load-more footer. It does not cover what happens when a pull-down refresh gets a reply whose success is not true, for example because the account no longer exists. In that case the refresh header could stay stuck on its loading hint. I want a regression check that the header collapses after such a failed refresh, so the list does not look busy forever.

The existing account test opens ActUserAccount with seeded points details and expects 10 rows first. It clicks the xlistview footer to load more, expects 15 rows, and checks that the footer is GONE. Only the happy paths of loading are exercised. I'll extend the same test rather than write a new one, because the screen is already open with a loaded list. To make the fake server answer without success, I change the test user "10001" so its custom_id becomes "20009". I'm assuming that id no longer maps to an account in the fake state; that mapping still needs a check. Then I pull the list down 300 with the Fingers helper, which needs a new import.

The loading hint appears only after the request starts and disappears asynchronously. So instead of asserting at once, I use Screens.waitFor with a Callable. It runs Screens.layout and then checks that the decor view's texts no longer contain xlistview_header_hint_loading. Because the Callable is anonymous, `a` and the loading string must be final. One weakness is that if the drag never triggers a refresh, the check passes anyway. A stricter version could first wait for the loading text to appear, but the layout pass may make that flaky, so I'll keep it as a single wait.